Several fields on the BLE connection manager have names that no longer say what they hold. The flag read as "scan active" actually means a GATT connection is up. The scan counter counts distinct devices seen. The "crypto helper" field is really the packet codec. Others are named only "pending…" or "retry…". Readers of the scan-timeout path and of the connect and reconnect logic are misled by these names. Please rename these fields across all users so that each name describes what it holds, with no change in behaviour.

In the scan-timeout branch of BackgroundTask2, the code calls stopScan() and then does nothing more if scanActive is still true. Read literally, that means "report only if the scan really ended". Elsewhere, BleDeviceController uses the same flag to skip connecting to a device it is already connected to. disconnect clears the flag alongside closing bluetoothGatt. retryHandshake refuses to run when the flag is false and logs "device not connected". So the flag tracks GATT connectivity, and the timeout check really means "don't report scan results if we are already connected". scanCount is reset together with seenDevices, and the logs call it the total number of devices scanned, so seenDeviceCount fits it better.

I am renaming the fields rather than adding a separate scan-state flag, because the aim is clarity without any change in logic. In XConnectionManager, scanActive becomes gattConnected and scanCount becomes seenDeviceCount. cryptoHelper, which holds the PacketCodec, becomes codec. pendingDeviceName becomes gattProfileName, pendingAddress becomes switchedFromAddress, and pendingFlag becomes refreshGattCache. pendingTimeoutTask and retryCount become discoveryTimeoutTask and discoveryRetryCount. Every reader must move with the fields: BackgroundTask, BleDeviceController, and the comment text in this file. In retryHandshake, the reset of cryptoReady now goes through codec, and the call there changes to requestHardwareInfo(). I should check that this call starts the same handshake step as before, since it is the one spot that is not a pure rename.

No condition should flip. Every negation (!scanActive to !gattConnected) stays as it was, and the branch order in the timeout handler stays the same: matching results, then zero devices seen, then devices seen but none matching. A test should check that a scan timeout while connected reports nothing. It should also check that a timeout with zero devices seen sends the "no BLE device" text, and that devices seen without a match send the format-mismatch text.